The chat adapter's view holder, like the chatbot fragment's header lookup, still casts every findViewById result to TextView, ImageView or RelativeLayout. These casts are noise: the lookups can infer the target type from the field being assigned, and linting flags them as redundant. The wanted outcome is the same view binding with the casts gone, and no change in behaviour.

The RecyclerViewHolder constructor looks up a dozen views: firsttext, bot, yes, yes_text, no_text, no, user, usertext, card, choosentext, cardtext and rel. Each result is wrapped in an explicit cast to the field's declared type. Since findViewById is generic in the Android support and AndroidX APIs, the compiler infers the type from the assignment target, so these casts add nothing. In the fragment, recyclerView and newsession are already assigned without casts while head is not. I'll make everything match that cast-free style.

Dropping the casts doesn't change runtime behaviour. The call still returns null when an ID is missing from the inflated layout. A mismatched view type still fails with a ClassCastException at the assignment, as before. One thing I'll watch is card, which binds R.id.image. I'm not touching the IDs, so its mapping stays as it is. I'm also leaving the field declarations and the unusual spelling "choosentext" alone, since renaming is outside this cleanup. It does depend on compiling against an API level where findViewById is generic, which probably already holds given the existing uncast lookups. No new test is needed. Building the project and opening the chat screen once is enough to confirm the bindings still work.